The reward-panel tab listeners still call `setNormalBackground` on the four reward buttons to show which tab is active. The widget API now uses `setImage` for that job. Every tab listener, including mode two (activity), should use it so the code compiles and highlights the selected tab as before.

When SelectModeTwoListener is clicked, it clears `panel.panelBackground` if it is set. It then calls `setNormalBackground` on the challenge, activity, login and achievement reward buttons. The activity button gets `panel.tabBg` and the other three get `panel.listBackground`. Finally it sets `currentTab` to 2. The same image-setting call is being renamed to `setImage` across the widget classes. That covers the sibling listeners for tabs 1, 3 and 4, the help buttons, and the menu panel touch handler. So this listener has to follow, or it will call a method that probably no longer exists.

I only swap the method name. The image each button receives stays the same, and so do the tab index and the background reset. I don't use this change to fold the four listeners into one shared helper, because that would widen a mechanical rename. A test should click mode two and check three things: only `activityRewardButton` shows `tabBg`, the others show `listBackground`, and `currentTab` equals 2.